When an account's access token has expired, "Sync now" in Settings no longer works. The sync is sent with the stale session, so pending records stay unsent, and the entitlement check fails the same way. The app should notice that the session has expired and renew it before making the call. The renewed session should be stored so that later calls and app restarts use it. Users should not have to sign in again just because the token aged out. The pending record should then reach the server as usual.

Right now `HomeViewModel` passes the in-memory `session` straight into authorised calls. The sync path calls `container.api.performSync(s)` and `refreshEntitlement` calls `container.account.fetchEntitlement(s)`, and neither looks at `s.expiresAt`. Once the access token's time is up, both calls go out with a token the server no longer accepts. The sync errors out, records stay dirty, and the user is stuck until they sign in again.

I'll put a suspend helper in front of those two calls. If the current time is still before `expiresAt`, it returns the session unchanged. Otherwise it calls `container.account.refreshSession`, stores the new session, applies the entitlement that comes back with it, and returns the renewed session. Storing runs on `Dispatchers.IO` through `TextFieldAsyncTask` with kind 1. The helper goes through the unclearly named `r6.t_2` holder and `c7.z_2.block`, and it returns a Boolean. I only replace the in-memory `session` when that Boolean says the store succeeded. I prefer checking expiry up front over retrying after an auth failure, because the session already carries `expiresAt` and a check avoids a wasted round trip. It also keeps both callers simple.

Sync and the entitlement refresh can both start at once, so renewal sits behind a `Mutex`. Without it, two calls could each renew the same expired session, which is probably harmful if the refresh token is single-use. Inside the lock the helper re-reads the stored `session`, keeping it only if its `owner` matches. That way a caller that waited behind another's renewal picks up the fresh session instead of renewing again. If the owner changed in the meantime, for example after a sign-out or an account switch, it falls back to the passed-in session. A failed `refreshSession` throws, and the existing `launchBusy` and `refreshEntitlement` error handling surface it. `refreshRecords(s.owner)` can keep using the original session's owner, since renewal keeps the same owner.

The test should shorten the server's access TTL so a signed-in session expires. It then reads that expired session, restores a long TTL, and queues a dirty record through `SyncRunner`. It taps "Sync now" and checks two things: the record ends with `dirty == 0`, and the stored session's access token differs from the expired one. Teardown should reset the TTL so later tests aren't affected.